When a signed-out user taps "免费体验" in the dialog that opens over the calendar page, nothing tests what follows, and a failure on that path would close the whole app. The tap should close the dialog, leave the user a non-member and keep the calendar page running.

Opening the calendar shows a dialog offering "免费体验". Today nothing exercises that button for a user who is not signed in. Any work it starts may throw on the main thread after the click returns, for example from a posted callback. A test that only calls performClick would miss such a throw or report it badly. So I will make the test install its own uncaught-exception handler on the current main thread and collect whatever reaches it. It restores the previous handler in a finally block so other tests see the normal behaviour.

After the click, I settle the looper three times so that delayed or chained work gets a chance to run and fail. The test then pins four things: no throwables were collected, the dialog is no longer showing, AhzyLib.isVip(app) is still false, and the page is still resumed. The click goes to the label's parent view, since that is probably where the listener sits. If the test fails, the click handling behind that button needs a look.